In the comment dialog, tapping a reply author's name on a reply row should close the dialog and open that person's profile. The owner-click handler is still bound to the old generic card holder, so it does not line up with the reply rows. It should read the owner from the reply that was tapped.

OwnerClickListener holds a CommentAdapter.FeedCardHolder and reads the owner through holder.item.getOwner(). It then dismisses the CommentDialog2 found through holder.outer.dialog and calls navigateToProfile on the dialog's FeedDetailFragment. The adapter now uses a dedicated reply holder, SubCommentViewHolder, which exposes its data as subComment. So the listener should take that holder type and read subComment.getOwner(). The rest stays as it is: read the owner before dismissing, then navigate through the dialog's fragment. That order matters because dismiss may tear down state the holder depends on.

I'm retyping the field rather than adding a cast or a second constructor. MentionFeedClickListener and CommentCardBackgroundRunnable2 get the same treatment, so all reply-row listeners stay consistent. The place where the adapter creates this listener probably needs a look to make sure it passes the new holder. A test should tap the owner view on a reply row, check that the dialog is no longer showing, and check that the profile opened is the reply author's.